When the test harness reports what a Flex screen shows, it lists only the visible texts, so the app's own custom divs (the QR code, barcode, caret, loader) don't appear at all. A test therefore can't tell whether a QR code rendered, how big it is, or what it encodes. I want each visible custom view to appear in the report with its class name and size. For an image view that shows a code, the report should also give what a scanner would read from it, or say that it is unreadable.

Today the describer in DartSide walks the view tree from the given view. It skips anything not VISIBLE, collects the text of every TextView with non-empty text, and recurses into ViewGroups. It then returns the root's simple class name and size, followed by each collected text in quotes. A leaf that is neither a TextView nor a group adds nothing, so QrCodeView, CaretView and CircularProgressView are invisible in the output. I'll add an else branch on the ViewGroup check. A leaf that isn't a TextView and whose class name doesn't start with "android" (which also excludes androidx framework views) is added as an angle-bracketed entry with its simple name and width x height. The join step prints angle-bracketed entries bare and keeps quoting everything else. One caveat: a real text that itself begins with "<" and ends with ">" would lose its quotes.

For the code's content I don't want to reach into QrCodeView's content property. That would only echo what we asked it to encode, and it would tie the harness to one view class. Decoding the pixels with ZXing checks what a reader actually gets. The check covers colours resolved from firstExpression and lastExpression, the size, and the concatenation of header, entries and footer. It also works for the barcode div. The scan only applies to an ImageView whose drawable is a BitmapDrawable, which setImageBitmap produces. Other views get no suffix. QrCodeView draws with margin 0, so I pass PURE_BARCODE. Any decode failure becomes " unreadable" rather than an exception.

A test should render a QR code div and expect an entry like "<QrCodeView WxH QR_CODE: …>" containing the resolved text. It should also check that a caret shows as "<CaretView WxH>" with no scan suffix, and that ordinary texts stay quoted.